The document details view model calls its details-loading and document-upload use cases as if they were plain functions. Those use cases are moving to explicitly named methods, so the view model needs to follow, with loading and uploading working exactly as before.

Right now the view model calls `getDocumentDetailsUseCase(url)` inside a try block and passes the result to `sendEvent(InternalEvent.OnLoaded(...))`. Any exception goes to `OnUnknownError`. The upload path, launched on `dispatcherProvider.io()`, calls `uploadDocumentsUseCase(definition.id, files, true, ...)` the same way. Both calls depend on the use cases exposing an operator `invoke`. I am switching them to named methods, probably because the use-case types are changing their entry points elsewhere. I could keep an `invoke` that forwards to the named method, but that leaves two ways to call the same thing, so I will call the named methods directly.

Only the call form changes. The arguments, their order, the dispatcher, and the try/catch handling stay the same. Results are still reduced through `sendEvent` against the state current at that moment, not the state that started the load. Other callers of these use cases, and any test fakes or mocks that stub `invoke`, probably need updating too. Tests should check that loading calls the details method with the given url and emits `OnLoaded` with its result. They should check that a thrown exception becomes `OnUnknownError`. They should also check that upload passes the definition id, the files and `true` through unchanged.